The sign-in presenter interface uses vague or misleading names such as startActivateAccount, startAuthentication and cancel. Its callbacks also demand an onboarding step, although some sign-in flows run outside onboarding and have none. The API should say plainly what each action does and accept a missing step.

The SignInPresenter interface today declares startActivateAccount, startAuthentication and cancel. Those names don't say what happens: one starts a normal sign-in, one re-authenticates an already signed-in user, and one cancels an in-progress sign-in. I'm renaming them to startSignIn, startReauth and cancelSignIn so callers can tell them apart. cancelSignIn also reads better beside logOut and resetState. onSignInError, onSignInSuccess and onSignUpSuccess take a non-null OnboardingStep, but reauth and linking probably happen outside onboarding, so I'm making the parameter OnboardingStep?. A rename-only fix would still force callers to invent a step.

The implementations and every caller need updating, and that still needs a look across the project. Each implementation has to handle a null step, for example by skipping step-specific navigation or analytics rather than crashing. Tests should check that each renamed entry point starts the right flow. They should also check that the success and error callbacks behave sensibly when the step is null.